The code that wires up the ad banner and the main screen is hard to read. The banner view held by the app-wide ThermManager sits in a field called `settings`, which suggests configuration, not an ad view. Callers across the activity, presenter and tests are misled by that name. Several screens also cast the result of findViewById even though the cast adds nothing, and MainActivity carries unused reflection and collection imports. The aim is the same behaviour with clearer names and less noise.

Right now MainActivity builds a BannerAd from App.thermManager.manager when the user is not ad-free, stores it in ThermManager's `settings` field, and adds it to the banner_container. MainPresenter hides that same field when a ShowMenuEvent arrives and shows it on HideMenuEvent. The test in AdsMediationTest checks the refresh interval, that the banner is the container's first child, and the visibility switching. Each of these reads `settings`, and that name says nothing about the field holding a view. I'm renaming it to `banner` in ThermManager. Because the field is @JvmField, Java sees it as a plain field, so every Java reference has to change at the same time or the build fails. I'll search the whole project for other readers of `thermManager.settings` before I call it done.

Beside the rename, MainActivity imports Method, Modifier, Proxy, ArrayDeque, Arrays, Collections, Objects and Executor, and it probably uses none of them. I'll drop them and let the compiler confirm. The `(ViewPager)` and `(SmartTabLayout)` casts around findViewById can go because findViewById is generic and infers the type from the assignment. The same cleanup fits the dialogs, SettingsActivity and RatingDialog. MultiHolder keeps its recycler, adapter and empty-state image in Object fields named secondValue, thirdValue and fourthValue and casts on every use. Giving them real types and names (recycler, adapter, emptyImage) removes those casts. I'm keeping the field rather than adding accessors, because a pure rename is the smallest change that fixes the naming.

None of this should change behaviour. The existing mediation test already pins it down: the banner is created and attached, its refresh interval is 45, its child text reads "Ad", and it is GONE after ShowMenuEvent and VISIBLE after HideMenuEvent. I only need to point that test at the renamed field, and it should pass unchanged otherwise.